The auth modal no longer matches the shared APIs it calls. It still calls the device-authentication lookup with an explicit activity argument, and it still passes the old parameter names to ConsumerStandardModal. Other screens that use the modal are moving to one set of parameter names. This call site should follow so the project builds and the "protect your device" modal keeps working.

Right now ConsumerAuthModal gets the auth type in a LaunchedEffect by calling getDeviceAuthenticationType(activity = activity). Until that returns, the type stays UNKNOWN and nothing renders. In the NO_SECURE_LOCK branch it builds ConsumerStandardModal with iconResourceId, headerResourceId, messageResourceId, buttonTextResourceId, dismissBottomModal and onButtonCLicked. The lookup is now called as an extension on the activity, and the modal now takes image, title, description, buttonText, onClose and onPrimary. The signature screen and the activity use those names too. So this file has to adopt both to compile.

The mapping keeps behavior the same. onClose hides the modal by setting showConsumerAuthModal to false, and onPrimary calls onNoSecureLockDismissed. The same drawable and strings carry over. I keep the lookup inside the LaunchedEffect so its timing does not change. Some other call sites, such as the cashback ones, probably need a closer look, but that is outside this file. A test should check that with no secure lock, the modal shows these resources, closing it hides it, and the button calls onNoSecureLockDismissed.